The recommend list and the video grid misbehave in two ways. A reused row can keep an earlier item's tags, so a knowledge entry with no tags may show someone else's. In the video grid, a failed next-page request is not reliably retried on the next stop at the bottom, and repeated stops before a reply can fire extra requests. Reused rows should show only their own item's content. A failed page should be requested again on the next stop at the end, with only one request in flight, so the grid still fills to every item.

RecommendAdapter only writes a field when the bean has a value for it. When getView receives a convertView that held a tagged item, a bean without tags leaves item_tag_1 and item_tag_2 as they were, so the old labels stay visible. The cover, type, title and hit count behave the same way. The fix is to reset each view on every bind: hide both tags before parsing, clear the text fields, and fall back to frag_cover_placeholder. I prefer this to skipping convertView reuse, because reuse is cheap and resetting is the normal pattern. MyCollectionAdapter, EntityListAdapter and LibraryRightAdapter have the same problem and get the same treatment.

For paging, the grid's scroll listener probably advances the page or sets a loading state before the response arrives, and does not roll it back on failure. After a failure, the next stop at the end then either asks for the wrong page or nothing. A stop while a request is pending can also send a duplicate. The wanted behaviour is that the page number moves forward only on success, and that a pending request blocks new ones until it answers, whether it succeeds or fails.

The test helper in AppTestSupport breaks the list path on the fake server and scrolls to the last item. It settles, restores the server, and then stops at the end twice before the reply is handled. For the video grid I pass URL.GET_VIDEO_LIST, wait for 12 items, settle, and check that row 11's title is "第1课 装备清单". I also check the "xxxx" log tag has exactly two entries, one for the first page and one for the second. That count probably reflects one log per handled response, so a duplicate request would show up as a third entry. I still need to confirm where that tag is written.

The recommend test builds a RecommendAdapter with a two-tag bean followed by an empty bean. It feeds the first row back in as the convertView for the second and asserts both tag views are GONE. The library and collection tests cover the other adapters and paths in the same way.